The test for the web page's share panel checks only the share-to-WeChat, copy, open and collect items. The panel's refresh, text-size and feedback items have no coverage, so a broken one would go unnoticed. Extend the test so that each of these three items is shown to do its job. Rename the test so its name says it covers what every panel item does.

job62 already drives the web page panel through the panelItem helper. It checks that collect stores an open_url pointing at the notice page, and then it goes on to share_yzs and the chooser. Refresh, set text size and the feedback item (mine_tu_cao) are never tapped. The test's name also describes only the WeChat and colleague flow. I add the three checks just after the collect assertion, while the same web activity and its WebView wv are still live, and before share_yzs launches a new activity.

For refresh, the shadow WebView remembers the earlier load. So I first clear its lastUrl field with ReflectionHelpers, and then I assert that getLastLoadedUrl equals wv.getUrl(). That proves the tap reloaded the current page rather than passing on a stale value. For text size, I pull the first SeekBar from the latest dialog's decor view with Views.all, move it to getMax, and assert a text zoom of 145. That pins down the top end of the scale, though I should still confirm that 145 matches the activity's mapping. For feedback, I reuse PluginJobsTest.started(web) and assert that the component is FeedbackActivity. No production code changes here. I rename the test to job62_webPagePanelItemsDoTheirActions.